The shared default (empty) dataset accessor on DatasetDefaults is being renamed across the viewer, and the old name is going away. The reset-views layout operation still calls the old name, so it needs to follow along. Resetting must still fill every slot with the shared default dataset.

Today the reset operation walks every slot from VirtualMonitorUtils.flattenViews over the layout's elements. It calls reset() on each slot, then sets its element state. That state is built from DatasetDefaults.getDefaultDataset(), a fresh SeriesViewDescription and StudyMatcher.CURRENT_ORDER. The slots change in place, and the same layout object is returned. The other call sites I'm touching, in VirtualMonitorLayout, ReassignOrdersOperation, ViewingAreaBase, ReformatFactory, SeriesKey2, GridSlot and VolumeImageBuffer, all move to DatasetDefaults.getInstance(). So the accessor is probably being renamed outright. Keeping a delegating old name would just leave two spellings around, so I'll switch this call site as well.

What matters is identity, not just the name. GridSlot decides whether to call factory.createEmptyElement by comparing with ==, so getInstance() must return the same shared object that getDefaultDataset() returned. Otherwise reset slots would get full elements instead of empty ones. I still need to confirm that in DatasetDefaults. A test should check that after a reset each slot's dataset is that same instance, the order is CURRENT_ORDER, and the returned layout is the input layout.